The subject-details test only checks the first question: one tap, one result recorded as "done". The rest of the flow is untested, meaning the later questions, a wrong answer among them, and the final score screen. The test should walk through all five questions and confirm the score reflects the one mistake and that the score page actually appears.

Right now the test in SujectDetailsActivityTest opens a subject row and taps "radio1" for the first question. It then taps "nextsubject" and asserts that HomeFrag.TitleList.get(0).ResultType is "done". After that it stops. A bug in advancing to later questions, in marking wrong answers, or in computing the score would pass unnoticed. I want to carry the same activity through the remaining four questions. Each one follows the screen's own rhythm: "nextsubject" moves to the next question, a radio button gets tapped, and "nextsubject" again checks the answer. I'll deliberately answer the second of the four wrong. After the fifth, one more "nextsubject" should lead to the score.

For the score, asserting on text would tie the test to formatting, so I'd rather read it from SujectDetailsActivity through getLastScore(). With five questions and one wrong, I expect 80, which is probably 20 points per question. I still need to confirm that accessor exists or add it. To show the score page is really showing, I'll check that R.id.wholeTime is present, which needs assertNotNull. I'll also update the class comment to describe the fuller flow.